The posts tests reach the "my posts" screen by navigating straight to its destination with a bundle carrying the volunteer's user id. A person never gets there that way: they open the profile tab and tap the posts entry. Because of this shortcut, the tests never check that the profile actually leads to my posts, and they depend on how that screen gets its arguments. The tests should open my posts from the profile the way a user does, so a broken link from the profile to my posts makes them fail.

Today `openMyPosts` in `PostsJobsTest` takes the activity and a raw user id. It calls `requireNavController().navigate(R.id.my_posts, ...)` with a bundle built by `bundler(main).intoBundle(UserId.restore(userId))`. It then waits until `current(main)` is a `MyPostsFragment` and returns that fragment's `postsList`. Both call sites pass `anna`. The helper therefore skips the profile tab completely and hard-codes the way the destination receives its user id. If the profile's posts entry stopped navigating, or the fragment began taking its arguments another way, these tests would stay green or break for the wrong reason.

I want the helper to go the way a person does. It should open the profile through the existing `ProfileSteps.openProfile(main)` step, then tap the view with id `posts_container` using the shared `tap` step from `VacanciesSteps`. The profile's own navigation then supplies whatever arguments my posts needs, so the helper no longer needs a user id. It becomes `openMyPosts(main)`. The `UserId` import goes away, and imports for `ProfileSteps` and `tap` come in. I reuse those steps rather than finding and clicking views by hand, so these tests click the way the other suites do. Once the user id is gone from the signature, the test cannot pass a different user than the one signed in, which would be meaningless from the profile anyway.

Some things still need a look. `openProfile` has to work when the activity is partway through a flow, for example right after `CreatePostFragment` closes in the second test. I should confirm it waits until the profile has actually loaded before I tap. `posts_container` must exist in the profile layout and be clickable. It should also be present for a volunteer such as `anna`, and I need to check that it is not hidden for some user types. Any other callers of the old two-argument helper, or of the direct navigation, would need the same update. The existing `waitFor("my posts")` guard stays and covers the navigation delay after the tap.

The tests should still show that my own post appears with the on-moderation status label. A freshly created post should show up in the list. Now they also prove that the profile's posts entry leads to the `MyPostsFragment` for the signed-in volunteer.